Several customer screen test classes each carry their own copy of a @Before hook that drops the shared CustomerModel. The reason is that screens from an earlier test are never destroyed, so the detail's onDestroy never resets the model. They also repeat the same steps to open a customer's detail: tap the first row of the customer tab, take the next activity, and sometimes wait for the name to show. One test skips that wait. This should be shared, so every customer test starts clean and opens the detail the same reliable way.

Right now NewCustomerJobTest, FollowCustomerJobTest, CustomerProgressJobTest and CustomerDetailJobTest each define the same dropTheCustomerModel @Before, which calls CustomerModel.getInstance().destroy(). The comment repeated in each copy explains why: the earlier test's screens stay alive, so the model they shared is never reset by the detail's onDestroy. Each class also opens a customer's detail inline. It finds refresh_rv in the customer tab, taps simple_customer_rl on row 0, and takes Host.next(). Some copies then wait for customer_name_tv to match the expected name. CustomerDetailJobTest does not wait for the name, and it reads follow records and matched properties once they show. CustomerProgressJobTest already has a private openDetail(main, name) helper that the others lack.

I want the hook in one place, a base class CustomerScreenTest that these tests extend, so a new customer test cannot forget it. The open-and-wait steps go into CustomerAgent.openDetail(main, name). CustomerAgent already holds customerTab and row, so the helper fits beside them. A JUnit rule would also work. But extending a base class keeps each test unchanged apart from its header, and @Before methods in a superclass run before the subclass's tests.

Every caller now waits for the name, which is a stronger precondition than CustomerDetailJobTest had before. The helper still taps row 0, so it assumes the newest customer is listed first. Callers that no longer use RecyclerView or TextView directly should drop those imports. NewCustomerJobTest still reads the name view after opening, so that import stays. The existing tests should pin this down: each should still pass when run in sequence, which would show the model is dropped between tests.